TextRectFit.fontSize never returns when the text has nothing to draw, such as an empty string, and it hangs whatever screen is sizing that label. It should always finish. For such text it should return a defined size, 1, and its documentation should say so.

The search starts at a small size, then raises the size one point at a time. At each step it measures the text with getTextBounds and stops once the width reaches maxWidth or the height reaches maxHeight. For an empty string, and probably for whitespace-only text too, the bounds come back empty, so width and height stay 0. Both comparisons stay true and the loop runs forever. I could guard the empty string at the top, but that misses other strings whose bounds are empty. Instead I'll make the loop condition itself stop when bounds.isEmpty(). Because the loop is a do-while and increments before measuring, the first pass gives size 1, and that is what such text returns. Sizing for normal text doesn't change. I'll update the @return doc to match.

For the test, I'll keep the existing check that the returned size is the first one that reaches the box. I'll add a case for "" that runs on a daemon thread with a bounded join. A hang then shows up as a failed assertEquals(1, ...) and not a stuck test run.